The data-binding implementation for the news dialog matches and notifies its `context` variable using a hardcoded numeric id. That id goes stale whenever the generated BR ids shift, so dialogs can silently stop binding. The dialog should resolve the variable id by its name, so it keeps working when ids change.

Right now `DialogNewsBindingImpl.setVariable` compares the incoming id against the literal 7 before calling `setContext` with the `NewFeaturesDialog`. The context setter also calls `notifyPropertyChanged(7)`. That number is only correct while `context` happens to sit at position 7 in the BR class. Adding a variable elsewhere in the project, such as `onShowPasswordClickListener` for the password edit text, can renumber the ids. When that happens, a caller passing `BR.context` falls into the else branch and `setVariable` returns false, so the context is never set. The other binding impls have the same problem with 7 and 25 for `context` and `viewModel`.

The fix is to reference `dev.calsator.photok.BR.context` directly in both the comparison and the notification. I prefer that to updating the literal to whatever the new number is, because a new literal would break again on the next change. Every binding impl that uses numeric ids needs the same treatment. A test should check two things: `setVariable(BR.context, dialog)` returns true, and an unrelated id returns false.